The DAO query classes, including the history-list query, reach into Room through helpers with unclear names, such as `b_2.a` and `a_2.a` under `androidx.room.b`. Nobody reading the code can tell what those calls do. They also tie the project to identifiers that are not part of Room's documented utilities. The query code should call Room's documented helpers for running a query and looking up a cursor column, so it is readable and builds against the standard Room library. Query results must stay exactly as they are.

Today `HistoryListQuery.call()` runs its statement through `b_2.a(dao.__db, __statement, false)`. It then looks up the indices of `id`, `calendar`, `title`, `totalTime`, `calories`, `sectionId` and `thumb` with `a_2.a(_cursor, name)`. Finally it presizes an `ArrayList` to `_cursor.getCount()` and fills it row by row. The call shapes are the giveaway. A database, a query and a boolean returning a `Cursor` is what `DBUtil.query` takes. A cursor and a column name returning an int is what `CursorUtil.getColumnIndexOrThrow` takes. So the problem is readability and the dependency on unclear identifiers, not the logic.

I could call `cursor.getColumnIndexOrThrow` and the database's own query method directly. I would rather keep Room's `androidx.room.util` helpers. They are what Room itself uses for this job and probably handle column-name quirks the plain cursor call does not. Keeping the same arguments and the same `false` flag means I change naming only, not behaviour. A column that is missing still throws instead of quietly returning a bad index, and the loop that builds the list stays as it is.

The same substitution is needed in `ChallengeListQuery`, `SectionListQuery`, `ChallengeDaoImpl` and `SectionDaoImpl`. `SectionDaoImpl` also needs a `StringUtil` import. The other unclear imports there (`androidx.room.c_2`, `d_2`, `u`) still need a look, as does any remaining use of `androidx.room.b` elsewhere. The Room dependency must include `androidx.room.util`. A test should insert a few `HistoryRecord` rows and check that every field maps back correctly. It should also check that an empty table gives an empty list, not null.